When reading a stored value fails while the object stream is still being set up, for example because the file's header is corrupt or truncated, the underlying file stream that was already opened is never closed. Repeated failed reads then leak file handles. Every read should release what it opened, whether it succeeds or fails.

Inside the synchronized block, the get path currently wraps the result of openInput(key) directly in a new ObjectInputStream. If that constructor throws, which probably happens when it reads the stream header of an empty or damaged file, ois stays null. The finally block only closes ois, so the stream that openInput returned is left open with nothing referencing it. The catch logs the exception, and the lookup still returns null, as the comment about indistinguishable nulls describes.

I'll keep the opened stream in a local of its own before wrapping it. In the finally block I close ois when it exists, because closing it also closes the wrapped stream. Otherwise I close the raw stream directly, which avoids closing it twice on the normal path. Try-with-resources would be tidier, but the explicit close and the swallowing of close errors match the existing style. If openInput itself throws, both locals are null and nothing needs closing. A test should store a value, overwrite its backing file with truncated bytes, call get, and then check that it returns null and that the stream was closed, for instance with a stubbed openInput that records close calls.